The selected-photos screen reads poorly in a few places. A private helper that computes the adaptive banner size has the same name as the AdSize type, so calls to it look like constructor calls. Its parameter is called mainActivity although it receives this screen. The stop button in the loading dialog is stored in a variable named cde. The code also carries a redundant cast on a findViewById result, a throwaway local in the row-view-holder factory, and an unused path variable in bind. I want these cleaned up so the file is easier to follow. Runtime behaviour must not change.

In onCreate, the code looks up the ad container with an explicit cast to RelativeLayout. When ads have not been removed, it builds an AdView and sizes it by calling a private method literally named AdSize. Inside that method the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize refers to the type, while the bare call AdSize(this) in onCreate refers to the method. Java resolves this correctly because methods and types live in separate namespaces. A reader still has to pause at it, though, and it looks like a constructor call. The parameter name mainActivity suggests a different class, but its declared type is ActivityListSelectedPhotos.

I rename the method to getAdSize and the parameter to activity, then update the one call site in onCreate. I keep the method private and leave its body logic alone: it reads the default display's metrics, divides pixels by density, and asks for an anchored adaptive banner. I considered moving it into a shared utility, but that would touch other files for no gain here. Because the method is private, only code inside ActivityListSelectedPhotos, including its nested RearrangeAdapter, can call it by name.

The cast on findViewById can go because the generic findViewById infers the target type from the assignment. I should confirm that adContainer is declared as a RelativeLayout, or as a supertype that still accepts the result, so inference picks the same type as before. The loading dialog's stop CardView gets a name that says what it is, stopButton, and its click listener stays the same.

In the RearrangeAdapter, onCreateViewHolder assigns the new Holder to a final local h and immediately returns it, so I return the expression directly. In bind, the local path is taken from images.get(position).imagePath but nothing after it reads it. The Glide call builds its own string from the list, and the comment above says the click handlers read the row's position at tap time, because a drag can move a row without rebinding it. Removing path matches that comment. I should check that no handler later in bind captures path before I delete it. If one does, the compiler will flag it anyway, since the variable would no longer exist.

There is no behaviour to test. The useful check is that the project compiles, that the banner still appears with the same size when ads are not removed, and that the stop button still dismisses the dialog. Rows should still load thumbnails and respond to crop taps after a drag.